The screen-size helper returns the width and height captured when the class first loads. After a rotation or a display change, callers get stale dimensions and lay things out wrongly. The asset-reading helper also never closes its reader, so every call leaks a stream. Screen size should reflect the current display on every call, and asset files should be closed after reading.

Right now the static initializer fills `dm` once from `wm.getDefaultDisplay().getMetrics(dm)`, and `getScreenWidthAndHeight` just reads `dm.widthPixels` and `dm.heightPixels`. The existing comment already admits that rotation isn't reflected. The simplest fix is to call `getMetrics(dm)` again at the top of `getScreenWidthAndHeight`, so each call sees the current display. A rotation listener that refreshes `dm` would mean more wiring for no real gain. I'll keep the static fill, since other methods in the class probably read `dm` directly and still need it populated. I'll update the comment to say the metrics refresh on each request. Those other readers may still see old values until this method runs again, and that deserves a look.

The asset reader builds a `BufferedReader` inside the try and never closes it. I'll move the declaration out of the try and close it in a `finally` block, with a null check for the case where `open(path)` throws first. Closing the buffered reader also closes the wrapped stream. A test should confirm that the dimensions change after an orientation change, and that asset content is still returned as lines joined with no separator.